In BookLoader, the local variables in readFile and loadDirectory have generic names: a boolean called bool and a counter called i. Readers cannot tell what they track. They should be renamed to describe what they hold, with no change in behavior.

In readFile, a local boolean named bool starts out false. It takes the result of readBody(stream) after the header fields are read, and it is returned at the end. The early return of false on a short read of the reserved bytes skips it entirely. The catch for IOException and the stream cleanup also run around it. The name bool says only what type it is, not that it means "the file parsed as a valid data file." In loadDirectory, the counter i goes up once for each file that readFile accepts, and it is the method's return value. Calling it loaded says exactly that.

This is purely a rename of locals, so no signatures, fields or callers change. Renaming dataFilePath or the methods themselves would reach past this file, so I leave them alone. I need to make sure every use is renamed: the initialization, the assignment from readBody, the increment in the else branch, and both returns. There is no behavior to pin down. Any existing tests of loadDirectory's count and readFile's result on valid and invalid files should still pass as they are.